The null checks in PrimitiveSetBuilder cast fields to unrelated types, such as hmacKeySize to ConcurrentHashMap and hashType to keyset.PrimitiveEntry, just to compare them with null. This hides what the guards mean. They should read as plain null tests and behave exactly as they do now.

In addPrimitive, the guard that rejects calls after build casts hmacKeySize to ConcurrentHashMap before comparing it with null. The primary-entry guard does the same with hashType and keyset.PrimitiveEntry. A reference cast never changes a null comparison. A null passes any cast, and a non-null value of the wrong type would throw ClassCastException instead of giving a clean answer. So the casts add nothing except possible failure and misleading type hints. The field names are unclear, but the comments say what matters: a null map means the builder is closed, and a non-null hashType means a primary entry already exists. I'm dropping the casts and comparing the fields directly, and I'm not renaming or retyping them.

The same cleanup applies to the null checks on current and state in NodeIterator. Behaviour stays the same. A test should confirm that calling addPrimitive after build still throws "addPrimitive cannot be called after build". It should also confirm that adding a second primary still throws "you cannot set two primary primitives".